The group nickname entry in the chat settings panel no longer compiles against the current Android SDK. The untyped `findViewById` calls in `GroupNickPlugin` leave the compiler unable to infer a type, which breaks the build. The panel should compile again and behave exactly as before. It also should not crash if the top divider is missing from the inflated layout.

In `GroupNickPlugin`, the content view's children are looked up with plain `findViewById(...)` and then cast to `TextView` or `RelativeLayout`. With the generic `<T : View> findViewById` signature, Kotlin can't infer `T` from a bare cast, so the title and entry-layout lookups fail to compile. The divider lookup has no cast at all, so it has nothing to infer from either. I'll add an explicit `<View>` type argument to the title, entry-layout and divider lookups and keep the existing casts, which keeps the change minimal. Writing `findViewById<TextView>` would be tidier, but mixing styles isn't worth it here. The `descView` and `tipsView` lookups already cast to nullable types. Whether they still compile needs a look and may need the same type argument.

Since the generic call returns a platform type, `divider` could be null if a layout variant lacks `menu_top_divider`. A safe call on `setVisibility` avoids a crash there, and hiding a missing divider is a harmless no-op. Other plugins probably use the same pattern and need the same fix. A test should inflate the panel and check that the divider is `GONE`, that the title text is set, and that clicking the entry still fires the tracker event.